Setting rows (the item row and the switch row) can crash when they bind without a divider colour set. A row that leaves the divider colour unset should still bind and show a blank divider background instead of failing. Both row types need this.

Today the item binding passes dividerColorRes, a nullable Integer, straight into Converters.convertColorToDrawable whenever the 0x401 dirty bit is set. The converter probably takes a primitive int, so a null value is auto-unboxed and throws a NullPointerException before setBackground on dividerView ever runs. Any screen that leaves the divider colour unset hits this, probably on the first bind. ViewSettingSwitchBindingImpl has the same call under its 0x41 bit, so it needs the same fix.

I could skip setBackground when the colour is null. But the binding code already uses ViewDataBinding.safeUnbox for nullable values elsewhere, and safeUnbox turns null into 0. That keeps the background being replaced on every pass with this bit set, and it probably leaves a transparent ColorDrawable rather than a stale background. The comment in the item binding also needs updating so it says null is unboxed to 0.

A test should bind each row without setting dividerColorRes and check that no exception is thrown. The divider background should be a colour-0 drawable. It should also set a real colour and check that it comes through unchanged.